The shared-apps fragment still uses the old floating-group expandable list library package and an adapter class that no longer fits. The other shared-file fragments are moving to the com.diegocarloslima.fgelv library, so this fragment should move too, to keep the build consistent and compiling.

SharedFileAppFragment imports FloatingGroupExpandableListView and WrapperExpandableListAdapter from net.dx.expandablelistview.lib. It builds its group adapter as FileExpandableAdapter and wraps it for the floating-group list. The sibling fragments (music, doc, video, other, photo) are all moving their imports to com.diegocarloslima.fgelv.lib. Some of them also drop the unclear j wrapper and the a() call in favour of WrapperExpandableListAdapter and setAdapter. Once that library is the single dependency, this fragment's old imports probably stop resolving. The class names match, so only the package changes here. The wrapping and listView.setAdapter calls can stay as they are, along with setEmptyView.

The group adapter also needs swapping. I'm replacing FileExpandableAdapter with FileGroupAdapter, constructed the same way with (activity, this, this). I still need to check that the adapter field's declared type, and any calls on it such as a setItems/setGroups rename like the one in the music and doc fragments, match the new class. A quick check should confirm that the app list still fills, the empty view still shows with no groups, and floating group headers still render.